The sync_state column is written with bare numbers (1, 2, 3, 4) across the write, sync and import code. Readers have to decode what each number means from comments. The states should have readable names that all these places share, so the sync protocol is clear and harder to break by accident.

Today WriteLeadOperation marks a lead dirty by setting sync_state to 3. The write operations for licenses, notes and TAC do the same, and so does the import path. The sync operations set 2 before sending. On a response they set 1, guarded by a where clause on sync_state equal to 2. SyncNoteOperation uses 4 on error. Correctness depends on every site agreeing on these literals. For example, a write during an in-flight sync must leave 3 so that the guarded update skips the row.

I'll introduce a shared SyncState holder in the service package with int constants SYNCED, SYNCING, DIRTY and ERROR. I'm choosing int constants rather than an enum because the values go straight into Store.add, ContentValues, and Integer.toString for whereArgs, and they must keep the exact stored numbers. Each site switches over with no change in behaviour. A test should pin the four constants to 1, 2, 3 and 4. It should also check that a lead written during a sync stays DIRTY after the response is handled.